The billing factories, including the subscription manager factory, still depend on javax.inject.Provider. The rest of the dependency wiring probably expects a different provider type, so they cannot be plugged in or handed each other's providers. They should all use one consistent provider type.

SubscriptionManagerFactory implements the raw javax.inject.Provider. It keeps a javax.inject.Provider<PurchaseStreamManager> in purchaseStreamManagerProvider, set from its constructor. Many sibling factories are moving to the interface named t.a.a, whose meaning is unclear. These include BillingManagerFactory, which takes the same PurchaseStreamManager provider, and the many small factories that only override get(). Once they move, this class would be the odd one out. Callers could no longer pass it the PurchaseStreamManager provider they use for the billing factory.

I'll change the implemented interface, the field type and the constructor parameter together, and keep the interface raw as the siblings do. Wrapping javax providers in an adapter would add a layer to every factory, so a direct swap is simpler. I still need to check that t.a.a has the get() method that this class's get() probably calls on the field. I also need to update the call sites that construct this factory. A test should confirm that the factory is usable as t.a.a and that get() draws on the supplied PurchaseStreamManager provider.